The paywall card and its feature rows use unclear, short single-letter references where they set font weight, spacer sizing, row arrangement and image alignment. Nobody can tell from reading them what the layout does, and they block normal maintenance. The code should use the standard, readable Compose APIs instead. It should look and behave the same, so the paywall stays easy to review and change.

In PaywallCard, the title style sets fontWeight through j2.a0_2.K, and the two spacers that end the price rows take their modifier from p1_2.a(Modifier). In FeatureRow, the Row gets horizontalArrangement from c0.d_2.a_2.a and the icon gets alignment from d1.a_2.a_3.d. Each of these names tells a reader nothing. The surrounding code already uses plain Compose names such as Alignment.CenterVertically, Modifier.padding and FontWeight, so these few spots are the only holdouts. From how each value is used, I read them as FontWeight.Bold for a 28.sp heading, Modifier.weight(1f) for a spacer that pushes the row content apart, Arrangement.Start for the row, and Alignment.CenterStart for the 20.dp image. Those readings are inferences and need a visual check.

I'm choosing the real API names over wrapping the helpers or adding comments next to them, because the odd references stay opaque either way. Once the spacers use Modifier.weight, nothing refers to the c0.p1_2 import, so it goes. Modifier.weight only resolves inside a RowScope or ColumnScope, and I expect both spacers sit directly in a Row; I still need to confirm that. Neighbouring files in app.miderix are getting the same cleanup, so their imports should line up with these. A screenshot or UI test should pin down that the title is bold, that the weighted spacer pushes the price-row content apart, and that the feature rows start-align with the icon vertically centred.